MainFragment's EventBus register and unregister code is hard to read. It builds messages with redundant String.valueOf calls. It also works with raw List and Class types and casts each element by hand, which causes unchecked warnings and hides what the collections hold. I want this code cleaned up so it is typed and readable, with the same behaviour and the same log and exception text.

Right now the unregister path reads typesBySubscriber as a raw List. It then casts that list to List<Class> inside the for-each loop and reads subscriptionsByType into another raw List. Each element is cast to Subscription before its subscriber field is checked and its active field is set. The register path and the warning log wrap MainFragment.class and getClass() in String.valueOf, even though string concatenation already does that conversion. None of this changes behaviour. It only produces unchecked-cast noise and makes the element types unclear.

My plan is to declare eventTypes as List<Class<?>> and subscriptions as List<Subscription>, iterate Class<?> directly, and drop the casts. This depends on typesBySubscriber and subscriptionsByType being declared with matching generic value types, which I still need to confirm in the EventBus fields. If they are raw, the assignments would still compile, but only with unchecked warnings. Removing String.valueOf keeps the message text identical, because concatenating a Class calls toString the same way. The null checks stay as they are, and so does the index loop that decrements i and size after a removal. A useful check is that unregistering a subscriber that was never registered still logs the same warning text. Unregistering a registered one should still mark its subscriptions inactive and remove them. The same pass also cleans up App and HomeFragment by using named constants instead of literals and moving an import.